The protobuf message classes in the Android TV control package build their lazy parser from `com.google.protobuf.B_2`, a class whose purpose is unclear and which the protobuf runtime we link against probably does not provide. The project should compile and parse these messages with the standard protobuf-lite runtime.

In RemoteVoicePayload, the GET_PARSER branch uses double-checked locking on the class. It reads PARSER and, if it is still null, creates a new B_2 and caches it. That type comes from an import whose meaning is unclear. It probably does not exist in the protobuf-lite library, so the file probably fails to compile. Even if it did compile, nothing ties that parser to this message's DEFAULT_INSTANCE.

Protobuf-lite already provides GeneratedMessageLite.DefaultInstanceBasedParser, which parses using a default instance. So I construct that from DEFAULT_INSTANCE and keep the existing locking and caching as they are. Rather than writing a custom Parser, I use the runtime's own class. The class extends the raw GeneratedMessageLite, so I use the diamond and let the PARSER field's type drive inference. Replacing the B_2 import with GeneratedMessageLite leaves that import twice in this file. Java accepts the repeat, but I should tidy it. The sibling message classes and UserRewards need the same swap, and any remaining B_2 references elsewhere still need a look. A test should parse serialized bytes through parser() back to an equal message and confirm that repeated calls return the same cached parser.